In the YMCA body-fat calculator, the 150 limit meant for age is set on the mass field instead, so age is never limited. Also, a non-numeric age can crash the range labels while they update. Age should be limited to 150, and an age that is not a number should show the placeholder dots, like an empty age does.

The setup code calls setDigitValueLimit(150L, getString(R.string.limit_is_150), ...) on binding.etMass. The message text and the context make clear it belongs to binding.etAge, the field set up just after with setFieldAsLast. So mass gets a cap it should not have and age gets none. I'll move the call to etAge. I still need to check whether mass should have a limit of its own. That is a separate decision, so I'll leave it out here.

In createCorrectResultScale, the only guard is an isEmpty check. After it, new BigDecimal(ageText) runs with nothing around it, so text like "." or "-" throws NumberFormatException. I'll parse inside a try/catch into a nullable Double, log the exception with Log.w like the rest of the code probably does, and take the dots branch when the parse fails. Doing one parse up front keeps the empty case and the invalid case on the same fallback path and avoids a second catch further down. A test should check three things: an empty age shows dots, "." shows dots without crashing, and a valid age like 30 still fills the four range labels.